The invalidity-reason methods in GetLeftCollapseMarginImpl, the ones for read-only, label, content, icon and on-content-holder, each declare a local boolean named result that is set to true and never read. The compiler and IDE flag these as unused locals. The leftover variables are noise that suggests a validity flag still matters when the methods now only build and return a collection of reasons. The unused declarations should go, so the file compiles cleanly without those warnings and reads honestly. What each method collects and returns must not change.

Each of these get…InvalidityReasons methods starts the same way. It builds a HashSet of InvalidityReason with an initial capacity of 3, fetches the values for its property through getValues with the matching R2bHelper.P_VAR_ constant, and then loops over them. Inside the loop it adds LiteralRangeViolation entries for non-literal values on the literal properties. On the content and on-content-holder properties it reads the types from getModel().getTypes(value) and tries a bean lookup. Right after values, each method also declares boolean result = true. Within the parts of the bodies I have open, nothing reads or assigns it. It is most likely left over from an earlier shape of the validator that returned a single flag and not a collection. I still need to scan each full method body before deleting it, to be sure no later branch uses result.

The fix is to drop the declaration in all five methods. I could instead make the flag mean something, for example by setting it false when a reason is added, but that invents state nobody consumes. The collection already holds the answer, since an empty set means valid. Suppressing the warning would also work, but it keeps the misleading line. Removing the variable has no effect on behaviour. The HashSet construction, the loops, the types read before the lookup, and the returned collection all stay as they are.

These methods look templated. Other generated bean implementations, and whatever emits them, probably carry the same dead local. Those need a look so the warning does not just come back on the next generation. No new test is strictly needed for removing an unused local. An existing check that a non-literal value yields one LiteralRangeViolation, and that a valid literal yields an empty collection, would confirm nothing moved.